When the dashboard banner ad fails to load, the loading shimmer keeps running forever and the dashboard tiles stay hidden. Users see no way into the app. A failed banner should still stop the shimmer and show the tiles, just as a successful load does.

Today DashboardAdListener only acts in onAdLoaded. That is where it hides the activity's shimmerLayout, stops the shimmer and makes the recyclerView visible. onAdLoadFailed is empty, so with no network or no fill the dashboard stays stuck on the placeholder. The fix is to do the same three things in onAdLoadFailed, using the same raw visibility values (8 for gone, 0 for visible) already used in this file. I am not adding a timeout or a retry. The tiles do not depend on the banner, so failure should end the wait at once. I also need to update the class comment so it no longer says a failed load leaves the list hidden.

A test should build the dashboard with the shimmer visible. It then calls onAdLoadFailed directly, with a null error, since the handler must not touch the error. It checks that shimmerLayout is GONE and recyclerView is VISIBLE. The existing loaded-banner test should assert the same end state.